Sending an alert e-mail always looks successful, even when the SMTP server never accepts the message, so the app cannot tell the user the alert was not delivered. A failed send should be reported as not sent. Also, the message body is built with HTML line breaks, and it should reach the recipient as HTML rather than as raw tags in plain text.

Right now `sendMail` builds the message and fires `new SendMailTask().execute(message)`, then returns whatever `foundStatus` already holds. Only a failure while building the message can set it to false. `SendMailTask.doInBackground` swallows any `MessagingException` from `Transport.send` and returns null, so a dead SMTP server never reaches the caller. The caller needs the real outcome, so the task's result type becomes `Boolean`: true after `Transport.send` succeeds, false when it throws. `sendMail` then waits on the task with `get()` and stores that value. I run it on `THREAD_POOL_EXECUTOR` so it doesn't queue behind other tasks on the default serial executor. Blocking on `get()` from the main thread would be a problem, so I still need to check where `sendMail` is called from. Waiting can also throw `InterruptedException` or `ExecutionException`, and both count as not sent.

The body still has `<p>` and `<b>` stripped, but it keeps `<br>` from the caller, so I set it with `setContent` as `text/html; charset=utf-8` instead of `setText`. A test should send to an address with nothing listening on the SMTP port and assert that `sendMail` returns false. The related `EmailFunctions` work has a failed send show the failure string, and a failed production send retries the same URL rather than the test server. A test should also pin that the test server gets no calls.